The cash-collection screens compare order types and operation types against bare numbers such as 201–206 and 301–303. This happens in the customer header adapter, the cash activity, the wipe and time adapters, and the small-change dialog. Nobody can tell from these conditions what "202" or "303" means without digging elsewhere, and a typo would silently change which buttons show. I want every such comparison to use a shared, descriptive name for each type, so the rules read plainly. On-screen behaviour must stay exactly as it is today.

In the customer header adapter's convert, the change button shows only for order types 202 and 206. It is then hidden again for 202 when the operation type is 303. The edit button needs a non-retail customer and an operation type other than 302 or 303. The owed-amount explanation needs operation 301 and a type other than 202, 206 or 203. All of these are raw integers. The cash activity, the simple cash activity, the wipe and time adapters and the small-change dialog repeat the same numbers, including the intent defaults of 201 and 301 and the 204 check when re-editing the remit list.

The problem is readability and drift. The meaning lives only in scattered comments. Each screen re-types the same literals. I will point every comparison at named int constants in the order utilities' OrderConfig. The names I plan to use are SALE, SIMPLE, PREPAY, PREPAY_SALE and PURCHASE_CASH for the order types, and CREATE, LOCAL and REEDIT for the operation types. I am deliberately not using an enum. The values travel through getIntExtra and are stored as plain ints in the model and adapters. The activity also switches on them, and a case label needs a compile-time int constant. Per-class private constants would just spread the duplication around.

The main risk is mapping a name to the wrong number. I have to check that each constant equals the literal it replaces: 202 is SIMPLE, 206 is PURCHASE_CASH, 203 is PREPAY, 303 is REEDIT, 302 is LOCAL, 301 is CREATE, 201 is SALE and 204 is PREPAY_SALE. The `!=` conditions and the `&&`/`||` structure must stay untouched. Some existing comments still quote the numbers, and they remain accurate as long as the values do not change. Each touched file needs the import. Other screens that use these literals probably want the same treatment, so I should search for them.

Tests should pin down that behaviour is unchanged. For type 202 with operation 303, the change button is hidden. For 206 with 301, it is visible. The edit button is hidden for operations 302 and 303. The explanation icon appears only for 301 on types outside 202, 203 and 206. A test should also compare each constant against its expected number.